Product searches with spaces, accents or symbols such as "&" or "?" in the query build a broken request URL, so they fail or return the wrong results. A new search also does not show up in the search history list until the screen is reloaded. Both should work right away.

Today a product search, whether typed in the BYPRODUCT case or arriving through onEventMainThread(QueryObject), appends the raw query straight onto PRODUCTSURL. Any space, slash, "&", "#" or non-ASCII letter goes into the URL unescaped, so the request breaks or the server misreads the term. Running the term through Uri.encode, which escapes everything outside the unreserved set, fixes both paths. Rebuilding the whole URL with Uri.Builder would be heavier, and it would need a look at how PRODUCTSURL ends, since it seems to expect the term appended directly. The BYCATEGORIE branch takes a different route and I leave it as is.

In enterAndSaveSearch, the new Search row is saved, but mHistoryString is never updated, so the history view goes stale. I add the term to a fresh ArrayList copy. The copy matters because the existing list may be fixed-size or shared, and add() on it could throw or change someone else's data. Whether the adapter is told about the change still needs a look. A test should check that a query like "a b&c" reaches search encoded, and that the saved term appears in mHistoryString.